The outcome requests accept any client of a broad, unclearly named type, yet sending breaks with a ClassCastException unless that client is one particular concrete class. The requests should work with any client that can post JSON to a path, without a hidden runtime requirement.

Today MeasureOutcomeRequest, like MeasureSourcesRequest, stores an h3_2 through OutcomeRequest. In send it casts that client to x3_2, wraps it with the responseHandler in a w3_2, and hands it to the static t3_2.c together with the path and payload. The constructor signature promises more than send delivers. Any h3_2 that is not an x3_2 compiles fine and only fails on the first send. The base class comment even admits this. The names h3_2, j3_2, t3_2, w3_2 and x3_2 are also unclear to readers and callers.

I would rather make the client type itself able to post than keep the cast and only add a check in the constructor. Then OneSignalAPIClient is the field type, and send is just client.post with the path, the unchanged JSON and the handler. The handler type becomes OneSignalApiResponseHandler in OutcomeSender and in both requests. The base class and the test construction, which now use h3_2 and x3_2, have to change with them, and the client types probably need a look. The test should pin down three things. First, each request posts to its own path, outcomes/measure or outcomes/measure_sources, with the payload unchanged. Second, a success response reaches onSuccess. Third, a 400 response reaches the failure callback with its status and body.